The page size of 10 is hard-coded as a bare literal in many list screens: the home company device list, search results, fault alarm lists and order lists. Changing it means hunting down every copy. It should be defined once and shared, so all paged requests stay consistent.

In HomeCompanyDeviceFragment, the device list request passes the run, fault and online status codes along with mPage. The page size goes in as a literal 10, and the final argument is null. The same literal appears across the app. Some screens pass it directly to presenter calls, and some store it in an mPageSize field. CompanyDevicesActivity uses it both in the request and in the page-count rounding, and a comment there warns that both uses must change together. That duplication is the real risk. I'm replacing the literal with a shared Constants.PAGE_SIZE everywhere, not adding a per-class field, so one definition drives every request and every page calculation.

The value stays 10, so behaviour doesn't change. This fragment only needs the import and the argument swapped. Where other screens compute page counts, they must read the same constant, so the round-up still matches what was requested. A useful test checks that the request sends the constant's value. It should also check that page counts for totals like 25, 20 and 0 come out as 3, 2 and 0.